The promo details screen cannot get a working graph. Building its use cases fails on hard casts: the root dependencies are cast back to a root component to reach a navigator, and the image loader and image cache providers hand out objects that are then force-cast to an image loader. Product repositories come from the app component instead of the screen's own dependencies. Several collaborators are also wired to the wrong classes. The screen should build without these casts. Its fragment should be able to show error alerts, favourites snackbars and navigation effects from the graph, only while its view exists.

Today `ObroRixComponent` keeps the root graph typed as `RootDependencies`, and `createPromoUseCases` casts it to `RootComponent` to call `navigator()`. The three providers come from `CachedProvider.of(...)`. The error handler is built from `ErrorHandlerFactory.instance`. The image loader and cache come from two unrelated Glide-side objects and are cast to `ImageLoader` when read. A comment already admits that cast throws for anything else. The product repositories for the cancel processor, the consumer and the holder are all read from `appComponent.productRepository()`.

I want to stop relying on that root cast. The root activity now exposes its graph through `ComponentProvider.component`, and the fragment's provider casts that to `RootComponentImpl`. So I type the field as `RootComponentImpl` directly. For navigation effects I give the component its own singleton `Provider<EffectFlow>`, backed by an `EffectObserver`. I don't assume the root component offers `navigator()`. That still needs a look, but nothing in this graph should depend on it. I use `DoubleCheck.provider` rather than `CachedProvider` so each provider yields one instance of its real type. The error handler becomes a plain `ErrorHandler`. The loader and cache become `ProductEffectRouter(1)` and `ProductEffectRouter(0)`, typed as such, which removes both `as ImageLoader` casts. I also expose read-only views for the fragment: the fragment itself, the error handler it shows alerts from, and the navigator.

The favourites heart needs a path to the fragment's snackbar. I add a provider for a `EffectPublisher<FavoritesSnack>` that observes the image loader router's component on `promoFragment.viewLifecycleOwner`. It forwards only `FavoritesSnack` effects into a `MutableLiveData`. Tying it to the view lifecycle means relays stop when the view is destroyed. The catch is that calling it before the view exists throws. Also, because it is a plain `Provider` and not cached, each call adds another observer, so the fragment should fetch it once per view.

The repositories should come from the screen's dependencies, so I switch all three reads to `dependenciesImpl.productRepository()`. That backs onto the main graph's product repository provider. While I'm there, I fix the wiring. `CancelFavoriteActionProcessor` takes a `ProductRepositoryConsumer`, the consumer slot takes a `ProductFetchUseCase`, and the product action processor is `PreOrderLikeActionProcessor` instead of `ProductFavoritesInteractionProcessor`. In `createProductMapper`, the second argument of `ProductUiFactory` becomes an `ImageMapper`. The counter mapper gets `ProductCounterLimitMapper` as its unit mapper, and `ProductUnitMapper` goes away. `NullChecks.checkComponentValue` stays on each repository and on the navigator.

Outside this class, a few things must line up. `ComponentProvider` has to declare `component`, and `RootActivity` must implement it. The application lookup moves to `AppComponentProvider.appComponent()`. `ObroRixDependenciesImpl` needs `productRepository()`, and `AppComponent` should hand it out. The fragment provider's non-zero branch now returns `isSelectable()` instead of the promo id, so any caller that reads it as an id needs checking.

A test should build the component from a fragment whose activity supplies a `RootComponentImpl`. It should check that `createPromoUseCases` and `createProductMapper` finish without a `ClassCastException`. It should check that each `DoubleCheck` provider returns the same instance on repeated `get()`. It should check that only `FavoritesSnack` effects reach the publisher, and only while the view lifecycle is active. It should also confirm the mapper receives an `ImageMapper` in its second slot.